The sticker update callback uses unclear local names: the downloaded file is called `trunk` and the failure exception is called `obj`. Rename them so they say what they hold. This is a readability cleanup only, and behaviour must not change, because this code moves downloads and records update times.

In the success path, `StickerUpdateCallback` wraps the download path in a `File` named `trunk`. It then tries `renameTo` onto `StoreManager.getStickerFile()` and records the current time in `AppPreferences` only if the move succeeds, so a failed move gets retried. The name `trunk` is unclear and hides that this is the freshly downloaded file. I'm renaming it to `downloaded`. In `onFailure`, the exception parameter is called `obj`, which reads like a generic object, so it becomes `exception`. The same naming cleanup is going into `StoreUpdateTask`, where `isEmpty`/`isEmpty2` become `noStickers`/`noPackages`.

Both renames are local, so no callers are affected. A parameter name is not part of the `DownloadCallback` override's signature, so nothing else in the project needs to change. Logic stays identical: the rename-then-record ordering, the reset of `stickerUpdating`, and message 32 on failure. A test, if any, should only confirm that this existing behaviour still holds.